The TTS fragment, like several other fragments, dialogs and view-binding classes in the project, looks up its views and compares click ids through `R.ViewIds.*`. That nested class is not what the Android resource system produces for view ids: generated ids live under `R.id`. As long as these references point at `ViewIds`, the code does not line up with the standard generated resource class, and it may fail to build or resolve ids. The wanted outcome is that every view lookup and click comparison uses the ordinary `R.id` ids, so the screens build and behave as before.

Right now `init()` in TTSFragment gets the close icon, voice list, pitch and speed seek bars, the generate-dubbing buttons and their container, and the use-dubbing button through `mRoot.findViewById(R.ViewIds.…)`. `onClick` sends events by comparing `v.getId()` with the same `R.ViewIds` constants. The other classes follow the same pattern: MusicBackgroundFragment, AddTxtToAudioDialog and ClipMusicDialog (the two dialogs import `net.pelvovik.R.ViewIds` directly), and the duration view-binding class with its `missingId` lookups. The cause is that these ids are reached through a class name that Android's resource build does not generate. The layouts declare ordinary ids, and those end up under `R.id`.

I could try to keep `ViewIds` working by adding an alias class, but that leaves a second, hand-kept naming layer next to the generated one and gains nothing. So I point every reference at `R.id` with the same member names: `img_close`, `rv_voice`, `pitch`, `speed`, `tv_generate_dubbing`, `tv_generate_dubbing_one`, `ll_generate_dubbing`, `tv_use_dubbing`. In the dialogs that imported `R.ViewIds`, I drop the import and write `R.id.` out in full, since `R` is already imported there. The logic stays the same, including the two-id check that routes both generate buttons to `generate_dubbing()`.

Every member name has to exist as an id in the matching layout. If one is missing, the build fails or `findViewById` returns null. I still need to search the rest of the project for leftover `ViewIds` uses, and the statement is that further files change too. A good check is to inflate each fragment and dialog, confirm every looked-up view is non-null, and click each button to confirm the right callback fires: `onClose`, generation, or use-dubbing.